The core networking layer is being renamed and its services regrouped. The member-counts handler still uses the old client entry point, registry call, factory override, auth-parameter helper and member service grouping, so it no longer lines up with the core and will not build. It needs to follow the new naming while keeping the same behaviour: the same request body, the same endpoint and the same registration.

Right now `MemberCountsHandler` registers one shared instance through `HandlerRegistry.getInstance().register(...)` in its static block. It overrides `createInstance()` to return a fresh handler. To build the request it fills a `JsonObject` via `addAuthParams` and then calls `NetworkClient.getInstance().getMemberService().getMemberCounts(jsonObject).execute().body()`. The core now calls these `MatchClient`, `putHandler`, `newInstance` and `addContext`, and member counts sit under `getProfileService()`. The old names will not resolve, so this handler has to follow. The same mechanical edit is going into the logout, location, promotions and "I'm interested" handlers, and probably into others that still need a look. Keeping deprecated aliases in the core would let the handlers build without edits, but it would leave two vocabularies in the code. One sweep is simpler.

The meaning of the handler should not change. The static block still registers one shared instance, `newInstance` still returns a new one each call, and the endpoint method stays `getMemberCounts`. I still need to confirm that the profile service declares `getMemberCounts` with the same `JsonObject` signature and return type. A test should check three things: the registry resolves `MemberCountsRequest` to this handler, `newInstance` returns a distinct object, and the outgoing body carries the same auth fields as before.